When the disk-usage stop threshold is 0, meaning no stop is configured, the server still treats the stop limit as reached because any usage is at least 0. A stop value of 0 should mean "never stop", so an unset limit does not block recording or trigger a stop.

Right now isDiskUsageStop() returns true whenever ServerFrame.getDbDriver().getDiskUsage() is greater than or equal to this.diskUsage.getStop(). With a stop of 0 that comparison always holds, so the method reports "stopped" even though 0 plainly means the stop is disabled. The display code already works around this: isOver is only computed when warn > 0, and a comment explains that isDiskUsageStop() alone would be true at any usage when stop is 0. That guard fixes the label but not any other caller of isDiskUsageStop(), which probably includes the logic that actually halts work.

I'd rather fix the cause inside isDiskUsageStop() by returning false when getStop() is 0. A guard at each call site would just repeat the same workaround. I'll leave the warn > 0 gating in the display alone, since it is separate behaviour, and shorten its comment so it no longer claims the method misbehaves at stop 0. A test should confirm that a stop of 0 with any usage returns false, and that a non-zero stop still returns true at or above the limit and false below it.